The privacy policy screen wraps its context with the in-app language on its own, unlike a plain AppCompatActivity. That per-screen locale handling is wanted gone so the screen simply uses the context it is given, with no language setup of its own to keep up.

Right now PolicyActivity overrides attachBaseContext and passes newBase through ContextWrapperHelper.wrap, using the locale from LocaleConfig.getInstance(newBase).getLocale(). That is the only reason the file imports Context, ContextWrapperHelper and LocaleConfig. The rest of the screen is the WebView with a loading view, a retry button and an offline view, plus the JSON parsing with its JSONException catch. None of that depends on the wrapped context, so taking out the override and those three imports leaves the rest of the class as it is.

What I still need to check is whether the chosen app language reaches this screen some other way, for example app-wide configuration. If nothing else applies it, the native strings around the WebView probably fall back to the system language. A test should open the policy screen with an in-app language that differs from the device's, then record which language the loading, retry and offline texts show. It should also confirm that loading, retry and the offline state still behave as before.